Several spots in the app pass raw numbers where named Android or library constants exist. The search results empty view, for example, hides tv_en with a bare 4. These magic numbers make intent unclear and force comments to explain them. The code should read self-explanatorily and behave exactly as before.

In SearchShoppingPresenter, the first successful search inflates R.layout.empty_view once, hides tv_en by calling setVisibility(4) and hands the view to the adapter. The value 4 is View.INVISIBLE, and the comment above it has to say so because the literal doesn't. I'll pass View.INVISIBLE and trim the comment to describe intent. That keeps the view in the layout with its space reserved, exactly as now. It does not switch to GONE, since that would change the layout.

This is part of a wider cleanup. The same kind of fix applies to 8 as View.GONE in MessageFragment and to request code 188 as PictureConfig.CHOOSE_REQUEST in the picker activities and fragments. For 188 I also need to confirm the constant really equals 188, so that the forResult calls and the onActivityResult checks still match. View is probably already imported in SearchShoppingPresenter, but I need to check. Nothing should change at runtime. A check that tv_en is INVISIBLE, not GONE, after the first search would cover this.